The milk time selector's descending-order icon needs to keep showing once `MyIcons.iconDescending` is supplied as a drawable resource rather than an in-code vector. As written, the selector probably no longer compiles against that definition, so the screen breaks.

Today `MilkTimeSelector` builds the trailing `Icon` painter with `rememberVectorPainter(image = MyIcons.iconDescending)`. That only works while `iconDescending` is an `ImageVector`. My understanding is that the icon set now exposes it as a drawable resource id, probably an Int. If so, this call fails to type-check. I should confirm the declaration in `MyIcons` before relying on that. The natural fix is to load it with `painterResource(MyIcons.iconDescending)`, the standard Compose loader for drawable ids. I won't wrap the resource back into an `ImageVector` just to keep the old call, because that adds conversion for no benefit.

`painterResource` is composable, and this call already sits inside the `Icon` in composition, so that is fine. The `rememberVectorPainter` import becomes unused and goes, and `painterResource` is imported instead. The `contentDescription` and padding modifier stay unchanged. Any other screen that feeds `iconDescending` to `rememberVectorPainter` probably needs the same treatment, and I still need to search for those. A Compose UI or screenshot test should check that the selector renders with the descending icon visible.